The authorization helper no longer fits the provider interface it implements. That interface now expects a different callback type for authorize, checkAuth and authorizeFallback, so the helper's overrides no longer match and the build fails. I want the helper to accept, store and hand back the same callback type the interface now uses, in every entry point and in its static getter. Its behaviour should stay the same: the fallback flag, the handling of a missing pid or sdkInfo, and the null checks on the callback.

Today AuthHelper keeps an AuthCallback in its callback field and returns it through the static getCallback(AuthHelper). The authorize and authorizeFallback overrides assign that field and set useFallback to false and true respectively. checkAuth and requestAuthInfo take the callback as a parameter, log when sdkInfo is null, and guard the callback against null. The authorize, checkAuth and authorizeFallback methods carry @Override from AdProvider, so their parameter types have to match the interface exactly. Once the interface uses AdLoader, every one of these signatures is out of step.

I could keep AuthCallback inside the class and wrap the incoming AdLoader in an adapter. I'd rather not, because it would leave two callback types in one class. The static getter is probably used by helper code elsewhere to reach the active callback, and that code would then need to know which type it gets. Changing the field, the getter, the three entry points and the non-override requestAuthInfo to AdLoader keeps a single type all the way through. The control flow stays as it is: fallback flag, pid check and null guards.

I still need to check that every method these bodies and their helpers call on the callback exists on AdLoader with compatible arguments, and to update any caller of getCallback or requestAuthInfo that still expects AuthCallback. A test should cover four things: getCallback returns the exact instance passed to authorize or authorizeFallback, useFallback is false after authorize and true after authorizeFallback, and a null sdkInfo with a null callback in checkAuth does not throw.